On a profile's Groups tab, scrolling to the bottom of a long group list does not properly load more groups. Each newly loaded page replaces the groups already on screen instead of adding to them, so a user in many groups cannot scroll through all of them. The list should keep earlier groups and grow as pages arrive.

In the group fragment's success callback, pageNumber is incremented and then groups is set to result.groupsList, which throws away whatever was already listed. A follow-up request at the list's end therefore swaps the list instead of extending it. I'm changing the callback to clear only when the first page arrives (probably pageNumber ends up at 1 there) and to append each later page. I also read maxpage from result.pagination.maxPageNumber so the paging logic knows where to stop. I tolerate a null groupsList, and I return early when getActivity() is null, because the adapter needs the activity. Rebuilding the adapter on every page is crude, but it keeps the change small.

The test should pin down the real behaviour. It logs in, creates 25 groups, and opens the profile's Groups tab. It waits for 20 rows, scrolls to the end with TestSupport.scrollToEnd, and then expects 25 rows, not 5.